The network callbacks across the app all extend the opaque HTTP handler base class com.a.a.a.f and override single-letter methods a() and b(), plus several overloads of a(...). With those names it is unclear which override handles start, success, failure or finish. That makes the order-submit flow in the shop cart, and every similar callback, hard to read and easy to break. I want these callbacks written against clearly named lifecycle hooks, with behaviour unchanged.

The order-submit callback for ShopCartActivity subclasses com.a.a.a.f. It overrides a() to show LoadingDialog. It overrides a(int, String) to dismiss the dialog and parse a CodeReturn, and a(Throwable, String) to dismiss the dialog and show a network-error toast. Each override chains to super. Nothing in the names says which is which, except the parameter lists and the class comment. Siblings such as CommodityListCallback also use b() as the finish hook, and the util-package LoginCallback uses a single-argument a(String) success overload.

I could keep the base class and just add comments, but the unclear names would stay at every call site. Instead I am moving every callback onto ResponseHandler in com.solranex.neighbors.util and renaming the hooks to onStart, onSuccess, onFailure and onFinish. Every override keeps its super call, so the chaining does not change. The key risk is that the base type change and the renames must land together in every subclass. If one rename is missed, @Override fails to compile rather than silently not firing, which is what I want.

Each callback outside the util package also needs the new import. Other subclasses I have not touched yet still need a look. A test should confirm that the loading dialog is dismissed on both success and failure, and that a "1" result still clears the cart and closes the screen.